The test helper that simulates network connectivity does not make the device look online. When a test asks it to report "connected", the active network it sets is whatever the ConnectivityManager already reports, which may be null or not connected. Code under test that checks the active network then treats the device as offline. Tests need a reliable way to put the device into a truly connected state.

Right now sendConnectivity(true) reads the ConnectivityManager's current getActiveNetworkInfo() and hands that same value back to the shadow's setActiveNetworkInfo. If an earlier call to sendConnectivity(false) has already set it to null, "connecting" again just sets null again. Even when nothing has been cleared, the value is whatever Robolectric's default happens to be. So only the sticky CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY says we are online. Any code that queries the active network directly still probably sees no connection.

I'll build an explicit NetworkInfo with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED. That makes isConnected() true no matter what state came before. The disconnected branch keeps setting null, and the broadcast and idle(10) stay as they are. This needs imports for NetworkInfo and ShadowNetworkInfo. A test should flip the state from false to true and check that getActiveNetworkInfo() is non-null and reports connected, so that the code that reacts to connectivity changes sees the recovery.